SharedPrefs has misleading aliases. `getSavedKey()` really returns the selected business id, `key` is really the user-name key, `rememberPreferenceKey` really stores whether the business has a website, and `setBusinessSaved` really sets that website flag. Callers read as if they mean something else. Clean up the names so each one says what it holds, with no change in behaviour.

In SaveResponseCallback, the check that decides whether to overwrite the locally saved business compares `getSavedKey()` with `requestKey`. `getSavedKey()` only forwards to `getSelectedBusinessId()`, so the comparison is already correct but reads as though some other "saved" value is involved. I am removing the alias, so this call has to go straight to `getSelectedBusinessId()`. The behaviour stays identical: the same stored int is compared as a string.

The same cleanup touches other callers. FeedbackSubmitListener reads `prefs.key` for the contact name, so it should use `nameKey` directly. CreateCustomSection calls `setBusinessSaved`, so it should call `setWebsiteEnabled`. SwitchViewFragment reads `rememberPreferenceKey`, which I am renaming to `websiteAvailableKey`. The stored strings ("websiteAvailable", "userName") stay the same, so existing saved data keeps working. I still need to search for any other uses of the removed names, since they would no longer compile. A test should check that the save callback replaces the local business only when the selected id matches `requestKey`.